The account settings screen has three problems. If something fails while handling the cover-upload response, the error is silently swallowed, so the screen just stays open with no explanation. After a successful save, the locally stored account keeps its old nickname even though the gender is updated. And when the nickname is left blank, a phone number shorter than 11 characters makes the default-nickname step throw, so no update is sent at all. Failures should be visible, saved nicknames should show up locally, and short phone numbers should still work.

In the cover-upload callback, the work runs inside a try whose catch is empty. A null dereference or any other exception there ends the flow with no log and no message, and the user only sees a screen that never closes. I'll log the message with LogUtils.e and show it with GBToast.showShort on the application context. That reuses helpers the project already has and needs no new error path. The empty-cover branch stays as it is, so it still does nothing further.

In the save success path, the code loads the Account through DBAccount.Instance().getAccountListById and sets the gender from isSelectman, but never touches the nickname. Anything that reads the local record afterwards probably still shows the stale name. I'll set the nickname from et_nickname's current text on that same record, next to the gender update, so both fields are persisted together.

For the default nickname, the code unconditionally calls substring(0, 4) and substring(8, 11) on the phone, which throws when the number has fewer than 11 characters. I'll read the phone once and only mask it when its length is at least 11. Shorter numbers are used as they are, and they still go through URLEncoder.encode like any other nickname. Padding or partially masking a short number would mean inventing a format nobody asked for. Tests should check that an 11-digit number such as 13812345678 becomes 1381****678, that a shorter number passes through unchanged without throwing, that the stored Account's nickname matches the field after a save, and that an exception in the cover block produces a toast.